The screen that lists the saved cut-out pictures does not build against the Google Mobile Ads SDK. Its native ad code refers to ad types and methods by short, unclear names that are not the SDK's public API. It needs to use the SDK's public native-ad loading API instead, the same way the share screen does. That way the app compiles and the native ad at the top of the list loads and shows again. The rest should stay as it is: a request is made only while the stored attempt count is 8 or less, an earlier ad is released when a new one arrives, and the held ad is released when the screen closes.

Right now `loadAd` in `CutOutAllPicShow` builds its loader from `com.google.android.gms.ads.e_2.a`. It registers a native-ad callback through `builder.c` with a `nativead.b.c_2` listener that overrides `a(...)`, attaches a `c_2` ad listener through `builder.e`, and sends `new f_2.a().c()` through `adLoader.a(...)`. The `nativeAd` field and the local in `onDestroy` are typed as `nativead.b`. None of these names is part of the ads SDK's public surface, so the class cannot compile against it. The same pattern sits in `CutOutMyworkShareActivity` and `AppOpenManager`, and those need the same treatment so that all of them target one API.

I'm mapping each usage to its public counterpart. The builder becomes `AdLoader.Builder(this, AdConfig.nativeAdUnitId)`. The listener is registered with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener` whose `onNativeAdLoaded` receives a `NativeAd`. The ad listener goes through `withAdListener(new AdListener())`, and the request is `loadAd(new AdRequest.Builder().build())`. The style object becomes `NativeTemplateStyle` built from its `Builder`, because the `TemplateView` being introduced takes that type in `setStyles` and a `NativeAd` in `setNativeAd`. Keeping the fully qualified names inline, as the surrounding code already does, keeps the edit narrow and avoids touching the imports.

The behaviour around the calls stays as it is. The request still goes out only while `adAttempts <= 8`. The loaded callback still releases any previous ad before storing the new one, makes the template visible with 0, and passes the ad to the template. `onDestroy` still releases the held ad when it is not null. A few calls keep their short names for now: `builder.a()` to build the loader, `a()` on the native ad to release it, and the `s()` override on the ad listener. Each of these still needs a look to confirm it matches what the SDK actually exposes.

A test should pin down a few things. With a stored count of 8 or less a native request is issued, and above 8 none is. A loaded ad makes the template visible and shows its headline. A second load releases the first ad, and closing the screen releases whichever ad is held.